The dependency-injection module that registers the portfolio feature (the time-scale store and prefs, the component registry, the portfolio use cases and the two portfolio view models) no longer builds against the DI library version the rest of the app now uses, because bean definitions there take an extra argument. The module must compile again. Every type should resolve exactly as it does today: the two time-scale types as lazily built singletons that can also be created at start, and everything else as factories. None of them should gain extra bindings.

Right now this module's invoke builds nine BeanDefinition objects, each with five arguments: the shared Md.a_2.e value, the Kotlin class from Reflection.getOrCreateKotlinClass, a null, the ModuleDefinition provider for that type, and a Kind. TimeScaleStore and TimeScalePrefs are wrapped in SingleInstanceFactory, passed to indexPrimaryType, and added to getEagerInstances() only when get_createdAtStart() is true. The other seven are wrapped in FactoryInstanceFactory and only indexed, never added to the eager set.

The app is moving to the org.koin packages. Other files already switch to AndroidKoinScopeExtKt.getKoinScope, Scope and GetViewModelKt.resolveViewModel. The BeanDefinition in that library probably carries one more constructor parameter after the Kind, a list of secondary types the bean is also bound to. In Kotlin it probably has a default value, but Java callers don't get defaults unless the constructor is overloaded for them, so the five-argument calls here no longer compile. I still need to check the library's exact signature to confirm that the sixth parameter is that list and not something else.

The smallest fix that keeps behaviour the same is to pass an empty list as the sixth argument to all nine constructions. This module only calls indexPrimaryType and getEagerInstances().add, and never binds anything to an interface. An empty secondary-type list matches what each definition means today: resolvable by its own class and nothing more. I could give some types an interface binding while I'm here, but that would change which lookups succeed, and the task is only to restore the module. I'll use java.util.Collections.emptyList() written inline. It adds no import, and one shared immutable list is fine as long as the library never mutates the list in place. I believe a later bind replaces the list rather than appending to it, but that needs a look before I rely on it. If the library does mutate in place, I would pass a fresh ArrayList for each definition instead.

Everything else in the function stays as it is. The Md.a_2.e value, the null third argument, the provider per type and the Kind per type are all unchanged. So is the ordering, along with the rule that only the two singletons are added to the eager set and only when createdAtStart is set. The comments about lazy singleton construction and per-request factory construction still hold, because nothing about resolution timing changes.

Other modules that construct BeanDefinition from Java will hit the same compile error and need the same extra argument. I should search the project for every such call and not fix only this one. The view-model factory's switch to GetViewModelKt.resolveViewModel and getKoinScope belongs to the same move and must land together with this, or the view models will be registered but not resolvable from the fragment.

A test should start the DI container with this module and resolve all nine classes. It should check that two lookups of TimeScaleStore or TimeScalePrefs return the same instance and that two lookups of each factory type return different instances. It should check that the eager set holds exactly the two singletons when createdAtStart is on and is empty when it is off. It should also confirm that no definition answers to any type other than its own class, which pins down that the empty list added no bindings. Finally, resolving PortfolioViewModel and PortfolioAssetViewModel through the fragment path covers the view-model wiring.